The label edit screen can't get its view model. It is wired for Hilt-backed Mavericks creation, but the view model's assisted factory is never registered in the view model factory map, so opening label editing for a shared or public calendar fails. It should open and load labels like the other Mavericks screens.

LabelEditViewModel is moving onto the standard Mavericks setup: it extends MavericksViewModel, its nested AssistedFactory is annotated with dagger.assisted.AssistedFactory, and its companion delegates to hiltMavericksViewModelFactory(). The new CalendarLabelEditFragment obtains it through fragmentViewModel(). That companion factory probably finds the assisted factory by looking up the view model class in the Dagger map of ViewModelFactory<*, *> keyed by @ViewModelKey. ViewModelFactoriesModule has no entry for LabelEditViewModel yet, so the lookup would find nothing and creating the view model would fail.

I'll register it the way the neighbouring entries such as PublicEventDetailViewModel are registered: a @Binds @IntoMap method with @ViewModelKey(LabelEditViewModel::class) that binds LabelEditViewModel.AssistedFactory to ViewModelFactory<*, *>. I'll use fully qualified names to match the rest of the module. The key has to be exactly the view model class, or the lookup still misses. A test should open CalendarLabelEditFragment with both SharedCalendar and NorroTia args and check that the view model is created and starts loading labels.